Request classes build their parameter maps with several different types: RequestMap, Params and ParamMap, all from the net request package. This is inconsistent and confusing. Every request should use one ordered parameter type from the request package, alongside BaseRequest and Response.

PhoneCardPayRequest builds its payment call with a RequestMap from com.eldanex.modules.net.request. It puts paytype, amount, cardno and the other fields into it before sending. Other request classes do the same job with Params or ParamMap. There is no single type for request parameters, and the one a class uses varies from class to class. The fix is one QueryParams class in com.eldanex.modules.request. It keeps insertion order in a LinkedHashMap, offers put, putInt and putLong, and its toString gives a UTF-8 URL-encoded query.

In this file the swap is mechanical: change the import and the local variable type, because only put(String, String) is called. The get and post overloads in BaseRequest probably need to accept QueryParams, and UrlUtils.toNameValuePairs needs a look. Every other caller of the old types has to move too, or some will be left behind. A test should check that keys come out in the order they were put, that putting a key again keeps its position, and that values are encoded correctly.